In the onboarding tracker list, rows that have no display name, email or profile picture sometimes show another person's name, email or photo after scrolling. The rows are reused and keep whatever the previous row set. Every row should show only its own data: blank text when the name or email is missing, and the default no-image picture when there is no profile picture.

In getView of OnBoardingTrackerAdapter, each OnboardingTrackerDto is bound to a view holder that is probably recycled. The name and email are set only when getDisplayName or getEmailId is non-null and non-empty. The Picasso load into ivProfilePic only happens when getProfilePicture is non-null and non-empty. The comments even say that empty values leave the field untouched. So a recycled row keeps the earlier row's text and image. Also, a Picasso request still in flight for the old row can finish later and put the wrong photo into the image view.

The fix is to add else branches. Set tvName and tvEmail to an empty string. For the image, first cancel any pending Picasso request on ivProfilePic, then set R.drawable.noimage directly. Setting the drawable without cancelling is not enough, because the late load would overwrite it. The comments need updating to describe the new behaviour. A test should bind a row that has all values and then rebind it with null or empty values. It should check that both text fields are empty and the placeholder image is shown.